When a video is opened from the home page or the search results, the fields that remember which video was opened and its list position have paging names like pageNumber, pageSize, currentPage and productPage. These names are misleading and invite misuse. The fields should be named for what they actually hold.

Today VideoDetailClickListener stores the clicked video's source id in NewHomePageActivity.pageNumber and its layout position in pageSize, then starts the detail activity with request code 1002. When RESULT_OK comes back, pageNumber is passed to getPvBySpId as the video id, and pageSize tells pvFragment.updatePlayCount which row to update. NewSearchResultActivity does the same with currentPage and productPage. None of these values is about paging, so anyone reading the code could easily treat them as paging state.

I am renaming the fields in both activities to openedVideoId and openedVideoPosition, so both hosts use matching names. The rename has to reach every writer and reader: this listener, VideoResultClickListener, the onActivityResult handlers, the pv handlers, and the comment that mentions currentPage. Other places that may still use the old public fields need a look. Behaviour does not change, so the check is simply that a click followed by a return still refreshes the play count on the correct row.